In the fame photo viewer and in the tournament detail photos, the Prev and Next buttons lose track once a user swipes between photos by hand. After swiping to the second photo, pressing Next should step to the third photo, not land back on the photo already shown. The buttons should always step from the photo the user is actually looking at, however they got there.

The Prev and Next buttons in FamePhotoActivity and TournamentDetailActivity probably step from a position the screen keeps for itself, updated only when a button is clicked. A finger swipe moves the ViewPager but leaves that position behind, so Next computes its target from the stale value. With the current two-photo fixtures the existing tests cannot catch this. Starting on photo 0 and swiping to 1, a stale counter at 0 makes Next go to 1, which is already current, so the result looks right. I want the buttons to read pager.getCurrentItem() each time rather than keep a separate counter in sync through a page-change listener. The pager is then the single source of truth, and there is nothing to drift.

Both tests need three pages. The test data behind these screens, probably elsewhere, has to grow to three photos, and the count assertions go from 2 to 3. The button sequences should still pin the clamping at both ends: Prev on the first page stays at 0, and Next on the last page stays at 2. Robolectric has no swipe helper, so the shared test base gets one that drags the pager right to left across most of its width with real touch events. Each screen then gets a test that swipes to page 1, clicks cmdNext and expects page 2.